DeviceInfo is reached through many different packages across the app (app.ext, analytics, device, vd, util, app.analytics), and ViewAction/ViewEffect are imported as top-level types. The imports should all point to one canonical location so the code is consistent and builds against a single source of truth.

This fragment currently imports DeviceInfo from app.ext and takes ViewAction and ViewEffect as top-level types in app.ui.base. Across the codebase the same DeviceInfo is pulled from a scattered set of packages, which suggests it has been consolidated into app.device. ViewAction and ViewEffect appear to be nested inside BaseViewModel now, so the imports become app.ui.base.BaseViewModel.ViewAction and BaseViewModel.ViewEffect. I am not adding type aliases at the old locations to keep both paths alive. One canonical import keeps usages uniform and avoids a second path drifting.

The edit here is import-only. Usages in the body keep the simple names DeviceInfo, ViewAction and ViewEffect. Other files need the same retargeting, among them the addons classes, networkservices, AccountSettingsFragment, PayPrepaymentFragment and RegistrationUseCase. Some of those also move IdGenerator, Result and UseCase. I should still check for any stragglers under the old packages. A full compile is the real test, plus running this fragment's existing UI tests to confirm nothing changed in behavior.